String concatenation helpers are spread across several near-identical numbered classes, such as StringConcat4, StringConcat6 and StringUtils4. Callers have to guess which variant to use. The helpers should collapse into one StringConcat class so that path building and log messages share a single entry point.

In StickerParser, both sticker loaders build the path to sticker.json with StringConcat4.concatStrings. They pass a builder seeded with the sticker directory, then File.separator, then the file name. Other callers do the same kind of joining: ConfigUtils builds config paths, LeakPaths builds the leaks directory, and several places build task names. StoreManager also uses StringConcat6.concat for its request descriptions. The behaviour is fine. The problem is that there are parallel classes for one job.

I am folding concatStrings and concat into a single StringConcat class and pointing every caller at it. This keeps the argument order and the builder-first signature. The alternative, wrapping the old classes, would keep the duplication, so I am not doing it. The StickerParser edit is only the class name. Its imports are probably in the same unnamed package and still need a look. StringUtils4.concat in StoreManager moves to StringUtils2 at the same time. A test should check that the resulting path still ends with the separator followed by sticker.json.